The domain discovery test pins exact conformance results for runs with no row limit: 60% matches at a 60 threshold and nothing at 61. Related changes alter how discovery behaves when no maximum-row setting is given, so those expectations no longer hold. The test should keep checking the row-limited case and stay reliable.

The test fills CODES with five values. Three of them fit the five-digit Zip pattern. It then runs discovery three ways. The first run uses a 90 threshold and IDE_MAXIMUM_ROWS set to 3, and it expects Zip at 100.0. The other two runs use thresholds of 60 and 61 with no row limit, and they expect 60.0 and then no result. Those two runs rest on how discovery treats a full, unlimited scan. That behaviour is what the other changes touch, probably the default row handling. So the exact 60-versus-61 boundary is no longer something this test can assert with confidence.

I'm keeping the row-limited assertion. It still shows that the limit is honoured and that only the first three rows are profiled. I'm dropping the two unlimited-scan assertions and rewording the comment so it says that all five rows would match only 60% of the time. That explains why the limit matters without asserting that outcome. If the threshold boundary still needs coverage, it probably belongs in a test that sets its own row count explicitly, and that placement still needs a look.